Merging two people currently only moves the faces across. The caller has to supply a cover face, and the merged-away person's suggestions and row are left behind. A merge should be a single operation that fully absorbs one person into the other. The family screens also expect the embedding codec under the names they already use. Both need test coverage.

Today `PersonDao.mergeInto(to, from, coverFaceId)` moves the faces inside a transaction and sets a cover only when the caller passes one. Nothing removes the person being merged away or the merge suggestions that name them, so the caller has to clean those up, or they are left dangling. I'll change the signature to `mergeInto(to, from)`. Inside the same transaction it moves the faces, deletes the suggestions for `from` with query 8, and deletes the `from` row. Running all of it in one transaction means a failure partway leaves no half-merged state. The DAO test currently calls `mergeInto(1, 2, 12)`, so that call has to drop the third argument. The embeddings accessor is also being renamed to `getEmbeddingsForFace`.

The test should pin down two things. After the merge, only person 1 is left in `observePeople`. `getEmbeddingsForFace(1)` should return 3 embeddings, which shows that person 2's faces really moved rather than just vanishing. Separately, `MediaDataUtils.fromBytes` and `floatsToBytes` only wrap the existing `toFloats`/`toBytes` extensions. The byte-conversion test should check that a round trip through them returns the original floats exactly.